In GBReportData's report building, the variable holding the raw UTF-8 bytes of the JSON payload is named as if it were already compressed, though compression happens only on the next line. Rename it so it says what it holds, keeping behaviour unchanged, so readers aren't misled.

The method serializes dataObj to a string and takes its UTF-8 bytes into a local called compressedJsonStr. It then passes that to TypeConverter.compressBytesGzip and stores the result in zippedJsonStr. It returns null if that result is null, per the comment that gzip failures differ from JSON failures. The first name is wrong: those bytes are plain, uncompressed JSON, and "Str" suggests a String rather than a byte array. Anyone reading the gzip call could think the data is compressed twice. I'll rename it to jsonBytes, which states both the content and the type.

I'm leaving zippedJsonStr alone even though it also ends in "Str". It does hold gzipped data, so it isn't misleading in the same way, and it is probably referenced further down in the method, so renaming it would reach well past this spot. The local is used only on the next line, so nothing else in the file needs to change. No behaviour changes, so existing tests around report output should still pass and no new test is needed.